In the @-user picker, a search response that arrives late can overwrite the list. Typing quickly, or clearing the keyword back to the full user list, can then leave results for an old keyword on screen. Only the latest search or the full list should be shown.

Right now `search` fires `searchAtUsers(keyword)` through `request.requestStateWithCallback`. The success callback always rebuilds the adapter data. It filters the local `users` that are not tags (viewType != 1) and merges them with the network results. Nothing ties a callback to the keyword it came from, so responses can come back out of order. A slow reply for "ab" can land after the one for "abc". It can also land after `showAllUsers` has reset the list, and it then replaces the newer state.

I'll keep a counter in the presenter. Each `search` takes a new value and captures it, and the callback returns early unless that value is still current. `showAllUsers` also bumps the counter, so any request still in flight becomes stale. Cancelling the request would need support from `request`, and that still needs a look. The counter is local to this class and also covers the reset-to-all case. A test should issue two searches whose responses resolve in reverse order and check that only the second updates the adapter. It should also check that a search which resolves after `showAllUsers` leaves the full list in place.